The castEl helpers in Mage name their color parameters "element" and "element2". That makes them look like they take an element or aspect, when they really take the colors passed on to MagicFX.SuperGlow. In the two-color overloads, nothing says which color comes first. Anyone reading the signatures or IDE hints has to open SuperGlow to learn what each argument does. Please rename these parameters in all four overloads, the BlockPos and Vec3d forms of each, so they describe the colors' roles. Behavior, argument order and signatures must stay exactly the same.

Right now there are four castEl overloads. A one-color and a two-color version take a BlockPos, and another pair takes a Vec3d. Each one forwards to MagicFX.SuperGlow with the "arte_magicum" domain, the given name and world, the position, and the ArteConfig.magic_circles look_life, look_size and look_size_e values. Each also passes look_rot divided by 100f, and then two Color arguments at the end. The one-color versions pass the same Color in both slots. The two-color versions pass the first Color parameter and then the second.

The problem is only the naming. "element" suggests an elemental type, and "element2" gives no hint about how it differs from the first. The Javadoc on the two-color BlockPos overload just says the two colors can differ. In the SuperGlow call the two colors sit in a fixed order, which suggests one is the starting tint and the other the ending tint of the glow. I should check SuperGlow's own parameter names before committing to that. If its last two arguments really are start and end colors, then startColor and endColor describe the two-color overloads accurately. For the single-color overloads, plain "color" is enough, since the one value fills both roles.

I could rewrite the Javadoc instead and leave the parameter names alone. But the Vec3d two-color overload has no doc comment at all, and parameter names appear in IDE hints at every call site, while doc text often isn't read. Another option is to collapse each one-color overload into a call to its two-color sibling. That would remove some duplication, but it goes beyond a rename, so I'll leave the forwarding bodies as they are. That way the SuperGlow calls keep exactly the same arguments in the same positions.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So callers elsewhere in the project, such as the BlockPos cast switch the Javadoc mentions, need no edits, and none is needed in other files. The one thing to watch is that each body uses the new names consistently. A stray leftover "element" would fail to compile, because nothing else in scope would have that name. The opposite mistake is worse: swapping the two names in a two-color body would compile and quietly reverse the gradient. I'll check that startColor goes into the second-to-last slot and endColor into the last, matching the current element and element2 order. The Vec3d one-color body has an odd space before a comma in the argument list. It's harmless, and I'll keep the edit limited to the names.

There are no edge cases in the logic, because nothing is computed differently. A null Color is still passed straight through as before. The look_rot scaling and the unrounded Vec3d components stay as they are. The existing Javadoc for the one-color BlockPos overload still says one color is used for both color arguments, which matches the new "color" name, so it needs no change.

There isn't much to test, since this is a pure rename. A useful check is that each overload still sends its colors to SuperGlow in the same slots. The single-color versions should pass the same instance twice. The two-color versions should pass the first Color argument as the start and the second as the end, for both the BlockPos and Vec3d forms. Beyond that, a clean compile of the whole project confirms that no call site depended on the old names.